While a firmware update is installing, the band shows an ongoing notification. Tapping it does nothing useful. The DFU service points the notification at KCTDfuNotificationActivity, which is abstract, so no screen the app declares can handle the tap. Tapping the update notification should open the app's main screen, where the firmware update page lives, and a test should guard this behaviour.

KCTDFUService overrides getNotificationTarget and returns KCTDfuNotificationActivity.class. Its own comment says the returned class must be a concrete subclass at runtime because that activity is abstract. The notification's content intent therefore names a class that can't be launched, and probably one the manifest doesn't declare as a usable activity, so tapping the notification leads nowhere. I could write a concrete subclass and register it. The app already has a screen that holds the firmware update page, though, so returning MainActivity.class is simpler and takes the user straight back to the progress. MainActivity already exists in the app, so the service only needs to import it. I still need to check that MainActivity copes well with being launched from this intent, for example when it is already running.

For the test I'm extending the existing installing-state test in BandJobsTest. The test already checks that the status text reads "installing". I'll add a check that fetches the notification posted under DfuBaseService.NOTIFICATION_ID from the shadow NotificationManager. It then takes the saved intent behind the notification's contentIntent and asserts that the package manager resolves it to an activity. That pins the behaviour I care about, which is that the tap resolves to a screen the app declares, without tying the test to a particular class name.